The lucky wheel has two problems. Changing the text size has no visible effect until something else redraws the wheel. Tapping start while a spin is already running sends two spins into the same wheel, and both report an end result. A second start should restart the spin so that only the new spin reports. A new text size should show at once.

Today setTextSize converts the size to pixels and sets it on textPaint, but nothing schedules a redraw. The labels keep their old size on screen until some other change triggers onDraw. Calling invalidate() at the end of setTextSize fixes that and follows what a view setter normally does.

The bigger problem is in start(). It calls resetAngle() and then startAnimation(), but it never touches a spin that is already in progress. The old animator keeps running and later delivers its own end callback, so a double tap reports twice. The fix is to call stopAnimation() first, which probably detaches or silences the end reporting. After that I cancel animator if it is non-null, because on the very first tap there is no animator yet. Cancelling is not enough on its own: depending on how the listener is attached, a cancel may still fire onAnimationEnd. That is why the stop comes before it.

The tests should check two things. After setTextSize, the view is marked invalidated. If start is called twice in a row and the looper then runs well past the spin's duration, the reported list holds exactly one entry, the stop position.